The ingredient models have renamed fields. An ingredient's identifier string is now `key` and its readable label is `name`. An option item's label is now `name`. An option's count is now `quantity` instead of `defaultQuantity`. The test mock provider that builds sample ingredients (bacon, cheese, bacon and cheese, whopper patty, ketchup) still uses the old names, so it no longer compiles and every test that depends on it is blocked. The mocks need to use the new names and keep exactly the same sample data, so the existing tests keep meaning what they meant.

The mock provider builds `Ingredient` objects with named arguments `title` and `displayTitle`. Each one holds a list of `Option` entries. Every `Option` takes a leading boolean, an `IngredientOptionItem(id, displayTitle, price)` and a `defaultQuantity`. The model classes now use `key`, `name` and `quantity` for these. Every call site here that names one of those parameters is therefore a compile error. The fix is a straight rename at each call site. No values change.

I want the sample data to stay identical, because the tests built on it encode specific expectations. Bacon and cheese each have "Without" flagged true. Bacon and cheese together has the true flag on "Extra", as the comment above it notes. The "Extra" options carry price 1F and quantity 3. Ketchup is the exception: its "Extra Ketchup" keeps quantity 1. The whopper patty has just two options, ids 1 and 3. The summary ingredient keys are built from `SummaryIngredient.BACON.keyRoot` plus "S.0", and the others follow the same pattern. Any drift in these would quietly change what the summary logic is tested against. So I touch only the argument names.

I considered switching every call to purely positional arguments so future renames wouldn't matter. But `Ingredient` has multiple parameters of the same type (two strings). Positional calls would make it easy to swap fields without the compiler noticing. Named arguments document which string is the key and which is the label, and that distinction is exactly what this rename is about. So I keep the named style and update the names.

One edge case is the cheese ingredient, which mixes positional and named arguments: the id and title string are passed positionally, `name = "Cheese"` is named, and the options list follows positionally. That only compiles if the named argument sits in its own position. So this call depends on `Ingredient` still ordering its parameters as id, key, name, options. The rename appears to keep that order, but I should confirm it against the model rather than assume. The leading boolean on `Option` is likewise positional, and so is the item after it, so the first and second parameters of `Option` must also keep their order.

Beyond this file, other code that reads these fields probably needs the same treatment: other mocks, the summary and price computations, and any adapters or mappers that touched `displayTitle` or `defaultQuantity`. If the models are deserialized from JSON, I should check whether the field names are meant to match the payload directly or through annotations. The mock itself does not depend on that. I'll search the project for the old names after this edit to catch anything left behind.

For tests, the key thing to pin down is that the mock still yields the same structure. Each summary ingredient's key should start with its `keyRoot`, and its selected option should be the expected one ("Without" for bacon and for cheese, "Extra" for the combination). Option quantities should be 1, 1 and 3 for the summary ingredients and 1, 1 and 1 for ketchup. The prices should be 0F, 0F and 1F. Existing tests that build order summaries from these mocks should pass unchanged once everything compiles. That is the real check that the rename preserved behaviour.